The outgoing call view has no coverage for calls made inside a lambda body. The demo workspace has no method whose callee sits inside a lambda, so a regression there would go unnoticed. Calls like `shop.checkout()` inside a `Runnable` lambda should appear in the outgoing graph, and a test should check that.

The Demo fixture builds a small project, package demo, by writing a fixed set of source strings (Pricing, SalePricing, Shop, ShopTest) into the src folder. None of them has a call inside a lambda, so ModelTest can't check how examineOutgoing handles one. I'll add a Register class with an open(Shop) method. It assigns a lambda calling shop.checkout() to a Runnable and then runs it. This keeps Shop as the callee, so I don't need another type. The new class also has to be added to the files array, or it never gets written to disk.

The test seeds Register.open and expects exactly two edges: Register.open(Shop) to line 4, and line 4 to Shop.checkout(). The lambda sits on the fourth line of the source string, so the text block's line layout matters. Also, later.run() should not show up in the expected set. The test pins that down too, though I still need to confirm why the model leaves it out.